The dialog edit activity still uses the old keyboard helper. Elsewhere the app has moved to one shared keyboard utility with consistent show and hide calls. This screen should use that same utility, so the old helper can go and the build stays consistent.

DialogEditAvtivity opens the soft keyboard for inputText when it starts, after the input filters are set. Its dismiss method finishes the activity, runs the fade transition and then hides the keyboard. Both calls go through KeyboardUtil. Around the project, keyboard handling is being gathered into KeyboardUtils in the util package, which offers showKeyboard and hideKeyboard. Other screens are being moved onto it, away from hideSoftInput and CameraUtils.showSoftInput. Once the old class is removed, this activity would no longer compile.

The fix is to change the import and the two call sites to KeyboardUtils. The arguments stay the same, the EditText and the activity, and so does the order of calls in dismiss. I should check that KeyboardUtils really has showKeyboard and hideKeyboard with a (view, context) signature, and search for any other KeyboardUtil references that are left. A quick manual check is enough: the keyboard should appear when the dialog opens and go away when it is dismissed.